The Kenya credit repayment binding factory finds every child view through a helper called `b2.m_2.x`. The name is unclear and says nothing about what it does. Other payment and dashboard screens are moving to the standard AndroidX view-binding lookup, and this factory should do the same so it no longer depends on that helper. Behaviour must not change. A layout with every required view still builds the binding. A missing view still fails with a NullPointerException that names the resource. A view of the wrong class still fails at the assignment.

The factory takes an already inflated root view and pulls out about thirty children by ID. These include the confirm and validate buttons, the two cards, the amount, phone, reference-code and till-amount inputs, the dropdown and icon images, the containers, the TextInputLayouts, and the text views. Each lookup goes through `b2.m_2.x(rootView, R.id.…)`. The result is assigned to a variable with an explicit type. If the result is null, an elvis branch throws a NullPointerException whose message is built from `rootView.resources.getResourceName` for that ID. Nothing about the helper's name tells a reader what it guarantees. The sibling adapter, fragment and dashboard code are also being moved off their own ad hoc lookup helpers, so this file is the odd one out.

The cleanest replacement is `androidx.viewbinding.ViewBindings.findChildViewById`. It takes the same two arguments, a root view and an ID, and returns null when the view is absent. That matches the contract the elvis branches already rely on. I can swap the call at each site and add the import, and leave the null handling, the error messages and the order of lookups untouched. I could instead call `rootView.findViewById` directly, but that would diverge from the other files in this batch, which all standardise on `ViewBindings`. It is better to have one idiom across the modules.

One difference from the dashboard file matters. That code writes `findChildViewById<View>(…) as MaterialButton?`, with an explicit type argument and a nullable cast. Here every variable already has a declared type, so Kotlin can infer the type parameter from the assignment target and I need no casts. This keeps the comment accurate that a view with the right ID but a different class fails at the assignment rather than in the elvis branch. With the generic Java method, Kotlin probably inserts a checked cast when it stores the result, so a mismatch would raise ClassCastException there. I want a test to confirm this rather than assume it.

Some things must stay exactly as they are. The mismatched variable names stay: `submitButton` holds `button_confirm_payment` and `backButton` holds `button_validate_repayment`. The lookup of `textView_country_code` also stays, even though nothing later reads it, because its presence is part of what the factory checks. The two stake-amount inputs and their wrapping layouts must keep their pairing. I am only changing the lookup call, so none of this should move.

Outside this file, the module has to have `androidx.viewbinding` on its compile classpath. That is likely, since the binding class already exists, but it still needs a look in the build file. If nothing else in the module uses the `b2` helper afterwards, it can probably be dropped later, but I will check references before touching it. The new import sits after the existing ones. That is unsorted but harmless, and matches the placement in the sibling files.

A test should inflate the Kenya repayment layout, run the factory, and assert that it returns a binding whose fields point at the views with the expected IDs. It should cover the swapped button names in particular. A second case should remove one required view, for example `textView_country_code`, and expect a NullPointerException whose message contains that resource name. A third case should put a plain View where a typed view is expected under the same ID and expect a ClassCastException. That pins down the assignment-time failure the comment describes.